When a network request fails on the CRM type selection screen, nothing happens. The screen gives no feedback, and the user can't tell a failed load from an empty or slow one. Any failed request there should show a short message saying the network request failed, the same way the app's other CRM and SMS screens should behave.

In ChooseCrmtype there are three places where a request is executed with a subscriber. Each one has an empty onFailure(Throwable) body, so a failed call is dropped silently. A separate catch (Exception e) surrounds each call, but it only covers exceptions thrown while the request is being built. It does not cover failures that come back through the subscriber. The project already has ToastUtils.showShort(context, text), and I'll use it with ChooseCrmtype.this and the text "网络请求失败". That requires importing com.dorrovio.dmptest.bot.util.ToastUtils here. I'm choosing a short toast over a dialog or a retry flow because it is the lightest way to surface the error, and it matches how other screens report status with ToastUtils.

The other activities and popups that have blank onFailure handlers, such as OringalActivity, CrmUpdateActivity and CreateSmsActivity, get the same one-line message so the behaviour stays uniform. I'll leave the success paths alone. A test should simulate a failing request in each of the three calls and check that the toast appears with that exact text, and that nothing changes on success.